The view model name resolvers, including BottomDrawerViewModelResolver, depend on types with unclear names (b, d) instead of the standard dependency injection contracts. They also offer no instance accessor for the provided value. They should be proper injection factories so the graph can request the name through them, and so they are readable.

Today BottomDrawerViewModelResolver implements b<String> and has only a static provide(). That method reads BottomDrawerViewModelNames.name(), passes the value to d.b, and returns it. What b and d mean is unclear from their names. The class has no get(), so a caller holding an instance has nothing to call. I'll make it implement Dagger's Factory<String> and swap d.b for Preconditions.checkNotNullFromProvides, which I take to be the same null check. Then I'll add get(), which simply delegates to provide(). I keep the static provide() instead of folding the logic into get(), because static callers may rely on it.

Resolvers like this one under app.viewmodel.activity and app.viewmodel.bank need the same treatment, and the class comment should name the new precondition call. A test should check two things: get() and provide() both return the value of BottomDrawerViewModelNames.name(), and a null name makes the precondition throw rather than being returned.